TaskRunnable still imports and calls the `sets.Sets` helper just to build a one-element set of profile names. That helper ought to go away so the file depends only on the Kotlin standard library. The warmup profile selection must behave exactly as it does today.

When multi-profile is supported, TaskRunnable picks "com.revenuecat.paywall" as the profile name, otherwise "Default". It wraps that name with `Sets.of(profileName)`, copies the result into a `HashSet`, and passes it to `ProfileWarmup` with the executor. The only job `Sets.of` does here is build a one-element set, and Kotlin's `setOf` does that already. I replace the call with `setOf(profileName)` and drop the `sets.Sets` import. I keep the `HashSet(...)` copy. `ProfileWarmup` may expect a mutable or concrete `HashSet`, and the copy also keeps the collection type it receives the same as before.

Neither branch changes the contents: the set still holds exactly one name. Other files probably still use `Sets`, and I need to check those before the helper can be deleted. A test should confirm that `ProfileWarmup` receives a set containing only the expected profile name in both the supported and unsupported cases.